When the room's meeting sharing state changes (nothing shared, the room sending, the room receiving, and so on), the controller never learns about it. The native side reports the state, but the meeting service has no handler that turns the report into something the meeting listener receives. As a result, meeting UI that depends on sharing cannot update. The wanted outcome is that every sharing-state update reaches the registered meeting listener as a model object.

ZRCMeetingService already relays several meeting updates from JNI. onUpdateMeetingVideoLayoutStatus is one example: it receives serialized protobuf bytes, wraps them in a model, logs one line and calls the matching method on the callback if it is a ZRCMeetingSink. Sharing status has no such entry point, so the room's sharing state stops at the native layer. The fix is to follow that pattern exactly. A new @ZRCJniCallback method, onUpdateMeetingSharingStatus(byte[]), parses the bytes with SharingStatus.parseFrom, wraps them in ZRCSharingStatus, logs the state it got from getSharingState, and forwards the result to ZRCMeetingSink.onSharingStatus.

Other files need checking alongside it. The JNI caller has to invoke this exact name and signature. ZRCMeetingSink needs an onSharingStatus method, and its implementers need one too, probably with an empty default or a no-op. The ZRCSharingStatus model also has to exist and expose getSharingState.

The edge cases are the same as in the sibling handlers. Bad bytes raise InvalidProtocolBufferException, and that propagates just as it does for the other callbacks. A callback that is not a meeting sink gets the log line but no delivery.

A test should push a SharingStatus through this entry point and check two things. The meeting listener receives a status whose sharing state equals the one that was sent. A non-sink callback is left alone.